The main activity's public surface is a row of one- and two-letter names. The binding field is `k`, the channel list is `k.j`, the category list is `k.n`, the drawer is `k.m`, and the drawer-state check is `p()`. Tests like the channel-menu test read `activity.k.j.findViewHolderForAdapterPosition(...)` and `assertTrue(activity.p())`, so it is hard to tell what they check or to change them safely. The activity's members, its view-binding ids and the view-model fields should get descriptive names, and every caller, tests included, should use those names. Behaviour must stay exactly the same.

Right now the channel-menu test reaches into MainActivity through opaque names. `texts(k.j)` collects the visible channel rows. `k.n` and `k.j` are the category and channel lists it clicks through with `findViewHolderForAdapterPosition(...).itemView.performClick()`. `k.m.openDrawer(Gravity.START, false)` reopens the drawer, and `activity.p()` answers whether the drawer is open. Only `menuTitle` already reads well. Nothing here is broken; the problem is that the names say nothing. A test fails or passes on `p()` and you have to go into the activity to learn that it means "drawer open".

The fix is a straight rename across the activity and everything that touches it. In MainActivity, `k` becomes `binding`, `t` becomes `config`, and `p`/`q` become `categoryAdapter`/`channelAdapter`. The state fields get names matching their comments: `channelPicked`, `pickedChannels`, `allChannels`, `menuLevel`, `focusedCategory`, `focusedChannel`, `playerShowing`, and so on. `n()` becomes `preferences()`, and `u()`/`k()` become `openDrawer()`/`closeDrawer()`. In the view model, `a` becomes `focusStopped`, and `c`/`e` become `channels`/`categories`, with the activity's `l()` accessor turning into `mainViewModel()`. The binding ids in the layout get renamed as well, so `j`, `n` and `o` come out as `channelList`, `categoryList` and `menuPanel`. The drawer is reached as `binding.root`, which is probably already the DrawerLayout, since `addDrawerListener` is called on it. That removes the separate `m` id. I'd rather rename the ids than keep `k.j` behind a helper getter, because a getter leaves two names for one view. The comment that says short member names are the ones the player screen calls has to go too, since it stops being true.

Every call site must move together or the build breaks. That covers PlayerFragment, which sets `playerShowing`, assigns `categoryAdapter`, and fades `menuPanel`, and also PlaybackTest, StartScript, and this test. There may be more callers I still need to check: the adapter classes `d_2` and `j_2` probably call back into the activity, and the layout XML needs its id changes. `MainActivity.IDLE_MS` keeps its name. So does `playing`, which is private-set, and `player.viewModel.channelList` on the player side.

For this test, the change is purely mechanical, and the expected values in the assertions must stay byte-for-byte the same. That includes the category titles "Todos", "Filmes" and "Notícias", the marked "\u25b6" channel rows, the stored "102" channel, the drawer auto-closing after `IDLE_MS` plus the 700 ms run, and the back-key sequence. If these still pass under the new names, the rename changed nothing observable.